When the device's time zone changes, for example while travelling, the lock screen calendar widget keeps showing the day of the month for the old zone until it is reattached. It should show the correct local date right away when the zone changes, as it already does when the time changes.

The widget holds a long-lived `calendar` field. On each callback, the `TimeChangeReceiver` refreshes `calendar.timeInMillis` with the current time and then reads `DAY_OF_MONTH` from it for `tvDay`. A `Calendar` keeps the time zone it was created with, so after a zone change the same instant is still broken into fields in the old zone. Near midnight that gives the wrong day number. The weekday label is built from a fresh `Date` and is probably formatted in the default zone, so the two labels can disagree.

The fix is to set `calendar.timeZone` to `TimeZone.getDefault()` before updating the millis inside the receiver. That way the existing field and the comment about not needing to reattach both stay valid. Recreating the calendar on every tick would also work, but it is more churn than needed. I still need to check that `TimeChangeReceiver` actually listens for the time-zone-changed broadcast; otherwise this callback never fires on a zone change. A test should change the default zone so that the current local date differs between the old and new zones, fire the receiver, and check that `tvDay` shows the new zone's day.